The person_item binding class, like the other view binding classes in the app, depends on opaque internal types for its binding interface, its child-view lookup helper and its nullability annotations. These names (b, c.a, o0, q0) say nothing about what they are. That makes the bindings hard to read and ties them to an internal package. The bindings should use the standard AndroidX view binding contract and AndroidX nullability annotations instead. Behaviour must stay exactly the same: the same children are looked up in the same order, the same exception is thrown, and inflation still happens detached.

Today PersonItemBinding implements an interface called b from an internal package. It marks every field, parameter and return as non-null with @o0, and marks the optional parent ViewGroup in inflate with @q0. In bind it looks up each child through c.a(view, id). The lookup order is name_text, role_text, action_button, divider_view. The id variable is updated before each lookup, so when a child is missing, the NullPointerException names only the first missing view.

Going by how the code uses them, b plays the part of the ViewBinding contract with getRoot, c.a does a child-by-id lookup, o0 means non-null and q0 means nullable. I'm inferring that from usage, not from the names, and that is exactly the problem. Anyone reading the class has to guess. Tooling such as lint and Kotlin nullability inference probably doesn't recognise o0 and q0 as nullability annotations, so callers lose those checks. The fix I want is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus androidx.annotation.NonNull and Nullable.

I'm making this a straight swap, not a rewrite. I could restructure bind into the labelled-block style that LinearTextBinding and CardItemBinding use, but that would mix a control-flow change into a dependency change. The nested-if form here already stops at the first missing child and keeps the id of that child, so I leave it alone. For the same reason, the explicit casts on findChildViewById stay, even though the generic return type would allow dropping them. Keeping them keeps the change purely mechanical. The swap only holds if findChildViewById has the same contract c.a has here: a child lookup by id that returns null when nothing matches. That needs a quick check.

Edge cases stay as they are and I don't want to alter them. The root cast still assumes a LinearLayout and throws ClassCastException otherwise. inflate still inflates with attachToParent false and attaches separately, with the parent only supplying layout params. The single-argument inflate still passes a null parent and false. The resource ids come from PeopleResources and don't change. The class comment already promises that child references are non-null once construction succeeds, and @NonNull now states that in a form tools understand.

The same migration has to land in the sibling bindings: LinearTextBinding, CardItemBinding, LinearTextRecyclerButtonBinding and probably others. Otherwise the codebase ends up with two binding interfaces. Code that holds bindings through the old b type may need its references updated, which still needs a look across the project. The module's build file probably needs the AndroidX viewbinding and annotation artifacts if they aren't already on the classpath. If nothing else uses the old internal helpers afterwards, they could be removed later, but that is a separate step.

A test should inflate person_item and assert that getRoot returns the LinearLayout and that all four children are non-null. It should also check that binding the result yields a ViewBinding. A second case should bind a LinearLayout missing, say, role_text, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names role_text. That confirms the first-missing reporting survives. A third case should call inflate with a parent and attachToParent true and check that the root ends up as a child of that parent.